When a user closes the success dialog after a purchase made from one of the offer screens, nothing happens: the callback for that dialog reaches the dispatcher in this package, which only handles kind 7 (view clicks). Users who bought through the churned-user, one-time, special-days, retention, configurable or second-type offer should land on the subscription screen after closing the dialog. A purchase from the normal screen should still just close.

Today this ClickDispatcher's invoke only handles kind 7, casting p1 to View and calling onClick. Any other kind, including 6, falls through and returns Unit, so the dialog-closed callback for kind 6 is silently dropped. The offer-type routing for kind 6 lives in a ClickDispatcher in another file, and that one is where I am removing it. The callback that fires after the dialog closes probably uses this class, and the kind 6 logic belongs here. I'm moving that branch as it is rather than rewriting it. owner is cast to SubscriptionScreenType and payload to NavController. For OFFER_FOR_CHURNED_USER, ONE_TIME_OFFER, SPECIAL_DAYS_OFFER, RETENTION_OFFER, CONFIGURABLE_OFFER and OFFER_TYPE_2 it calls navigate(R.id.fragmentSubscription, null, null). NORMAL goes to the empty else. This needs imports for NavController, R and SubscriptionScreenType, and the doc comment should mention kind 6.

Edge cases: if owner or payload is of the wrong type, the cast throws ClassCastException. I still need to check that every place that builds a kind-6 dispatcher passes the screen type as owner and the NavController as payload, and that none still targets the other class, which will no longer handle 6. Tests should check each of the six offer types: each navigates exactly once to fragmentSubscription with null arguments and options. NORMAL must not navigate, and kind 7 must still route the View to onClick.